In the race list, the details panel decides whether to show the flagged-race texts (strings 126 and 123) from the entry's position in the list, not from the race it stands for. It can therefore disagree with the race's icon. Separately, one screen change after a repaint lands in the wrong state. Both should follow the actual race and the intended screen.

The details panel calls RaceController.hasFlag with currentMenu.index, which is a row position in the list, but hasFlag expects an option id. The list-building loop in RaceController is being corrected at the same time to pass the option from getOption(track, i) instead of i. The panel has to make the same lookup, so I resolve the row through game.levelData.getOption(carIndex, currentMenu.index) before asking hasFlag. Both checks in the panel, the short label and the wrapped hint, need that fix so they stay in step with each other and with the list icon. I am assuming carIndex is the same world or track index the list was built from. That still needs a look.

The other call passes texts.getFontId(3) to setScreenState. A font id is not a screen state, so I pass the state 3 directly. A test should pick a world where flagged rows and flagged options differ, and check that the panel text matches the icon on each row.